Several test classes that extend ProgramTest each declare their own autowired RedisCacheProxy field, while the base class already holds one privately. The subclasses should use one shared cache proxy from the base class, so the duplicate wiring and the extra imports go away.

Right now ProgramTest autowires a RedisCacheProxy into a private field. Because the field is private, FrameworkRulesTest, HostStandInsTest, JobHandlersTest, StoreStockMessageTest and OpenApiSoaAndMessagesTest each autowire their own copy under the same name. That is repeated boilerplate, and each copy duplicates the base field. I will make the base field protected and delete the subclass declarations. A public getter would also work, but the test bodies already refer to redisCacheProxy by that name, so a protected field lets them compile unchanged.

With the fields gone, the RedisCacheProxy import is unused in each subclass. The Autowired import is also unused wherever that field was the only injection. FrameworkRulesTest, StoreStockMessageTest and OpenApiSoaAndMessagesTest lose it. HostStandInsTest and JobHandlersTest keep it for their other beans. Other subclasses may still declare the field, so I should search for them. Nothing should change at runtime, because it is the same bean. The existing tests compiling and passing is enough to confirm that.